The account screen and several other fragments pick screens and activities by bare numbers such as 50, 51, 55 to 61, 1, 3, 10, 20 and 30. Nobody reading onBackPressed, settingFragment or checkFragment can tell which page a number means without memorising the mapping, and the same number is repeated across many files, so a typo or a renumbering could silently open the wrong page. These ids should have readable, shared names used everywhere. Every id must keep its current value, so navigation, deeplinks, titles and tracking codes behave exactly as they do now.

In AccountFragment, the current fragment id drives everything. settingFragment and its fragment switch map 51 to MyAccountFragment, 55 to LanguageFragment, 56 to AppSettingFragment, and 57 to 61 to HelpCenterFragment with different URLs. checkFragment maps the same ids to titles and UJTCode tracking strings. onBackPressed treats 50 as the root menu. checkDeeplink jumps to 61, 52 or 51 depending on preference flags, and the notification handler launches activities 1 and 3. Other fragments also call replace(10), replace(20) and replace(30) or startActivityId(3). The numbers are a private protocol spread across files, and only a few code comments hint at their meaning.

The fix is to give each id a named constant in the shared Constants class in the common package and use those names at every call site. I am not introducing an enum or an IntDef-style type. settingFragment, replace and startActivityId all take an int, mCurFragmentId is an int, and changing the type would touch every caller and anything that stores or passes these ids. Named ints keep every signature as it is. One hard requirement follows: the account fragment ids appear as case labels in several switch statements, so they have to be compile-time constants. They must be static final primitive ints initialised with literals. Anything computed at runtime would not compile as a case label. HomeCollectionFragment is written in Kotlin and reads Constants.FRAGMENT_ID_HOME, which probably works because Constants is a Java class with public static finals. I still need to check that.

Each value must match the old literal exactly. FRAGMENT_ID_ACCOUNT is 50, MY_ACCOUNT 51, LANGUAGE_SETTING 55, APP_SETTING 56, TERMS_OF_USE 57, PRIVACY_POLICY 58, PRIVACY_POLICY_EURO 59, RATINGS_GUIDELINES 60 and HELP_CENTER 61. ACTIVITY_ID_PROFILE is 1 and ACTIVITY_ID_MAIN_SIGNIN is 3. FRAGMENT_ID_HOME, SEARCH and MY_OBTETRO are 10, 20 and 30. Whatever handles replace and startActivityId on the receiving side probably still compares against numbers or its own table. If one value drifts, a tap would open a different page with no compile error. Two constants that accidentally share a value would make the case labels duplicate. That at least fails the build, so that mistake cannot ship unnoticed.

Not every id gets a name here. checkDeeplink still calls settingFragment(52), and the cases between 51 and 55 are left alone, along with the setHighlight arguments and the 2203 code in SearchPickFragment. These are separate numbering schemes or ids I have not mapped yet, and they still need a look before they get names. The comments that mention 50, 51 and 61 stay, because they explain the tablet two-pane behaviour and the help-center flag.

Besides AccountFragment, the same replacement goes into HelpCenterFragment, SearchPickFragment, DownloadEpisodeFragment, HomeCollectionFragment and SearchKeytalkFragment, each with the Constants import. Other callers of these numbers probably exist, including the receivers of replace and startActivityId. A project-wide search should find them so the names are used consistently.

A test should pin the values. A plain unit test can assert that each new constant equals its old number, which catches accidental renumbering. Behaviour tests on AccountFragment should also pass. Back from the root id finishes the screen. Back from My Account hides the keyboard and returns to the menu. The help-center preference flag opens the help center. On a tablet, the initial load opens both the menu and My Account. The title and tracking code for each page should stay the same as before.